Many activities center their toolbar title by passing the bare number 17 to setBarTitle. Nobody reading the code can tell what 17 means. The calls should say plainly that they center the title, so the code is easier to read and maintain. Behavior must stay exactly the same.

In HelpActivity's setViews, setBarTitle(_title, 17) sets the toolbar title. The same literal 17 appears across many activities: SelectPointMapActivity, StudyListActivity, EducationActivity, ForumActivity, ArchivesActivity, RoomReceptionMoreActivity and others. The value 17 is Android's Gravity.CENTER, so each call already centers the title. The number just hides that. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import where a file doesn't already have it.

The other option is to add a project-specific constant or a setCenteredTitle helper on ToolBarBaseActivity. I'd rather use the platform constant. It is already the exact value, it needs no new API, and it tells readers the argument is a gravity. The compiled value doesn't change, so nothing at runtime does either. Call order relative to super.setUpViews() stays as it is in each class. What still needs checking is that no call site anywhere else still passes 17. A test isn't really needed beyond confirming the titles still render centered.